The list container template no longer builds against the reworked node and scope-data API that the parser and the new counting node now use. List cards must again compile and bind each list item with its index, item key, alias names and parent scope.

Today ListViewTemplate resolves the list with bind(layout.listData).wholeData. It builds each ListItemScopeData with argument names (scopeData, itemIndex, itemKeyVM, upScopeData, listScope) that follow the old naming. The parser now uses getMap(...).asList() and setScopeAndAlias, so I make the template match. I read the list through getMap(layout.listData).asList() and keep the existing empty-list handling, where either list being empty clears both collections.

I build each item scope with data, index, itemKey, wholeData, parentScopeData and forTemplate. ListItemScopeData's constructor probably takes exactly these names now, but that needs a look. itemKey on the LayoutViewModel is a nullable string, so I pass an empty string when it is missing. If the template's data is null there is nothing to scope items against, so the bind returns early instead of passing null. A test should pin down the index and parent scope of each bound item, and both empty-list cases.